When a second run is tracked after a first one, the new run's distance includes the jump from the first run's last GPS point to the new run's first point, so it is wrong from the start. Also, ending a run does not stop the run's timer thread, which keeps running after the run ends. Each run should begin at zero distance, and nothing from a finished run should keep going.

The service sets distance to 0.0 when tracking starts, but lastLocation stays at the previous run's final fix. The first location update of a new run is then measured against that stale point, and the gap between the two runs' points is added to the new run's distance. The fix is to clear lastLocation where distance is already reset, so the first fix of a run has nothing to measure against. Resetting it in onDestroy instead would not be enough if the same service instance is started again without being destroyed first.

For the timer, the code builds a local Timer, schedules the ElapsedTimeTask on it and keeps only the task. In onDestroy it cancels the task, but the Timer's own thread probably stays alive. I'll keep the Timer in a field and cancel it next to the task. A test should start and end a run with one fix, then start a second run with one fix far away, and check that the distance is exactly 0.0.